The template-2 onboarding page no longer builds against the updated onboarding core. The base content fragment now takes the screen model type as a type argument and exposes its layout, dynamic content and native-ad views as properties rather than getter methods. The page's overrides and its reach into the host activity's dots indicator no longer match. The page should compile again and behave exactly as before: the same layout, native-ad handling, next-button wiring and indicator visibility. The other template pages and activities need the same alignment.

Today VslTemplate2OnboardingFragment extends FOCoreOnboardingContentFragment without a type argument. It overrides getDynamicLayoutContent() and getConfigLayoutRes() as functions. The core now declares these as the properties dynamicLayoutContent and configLayoutRes, and it is generic over the screen model. So the class header needs OnboardingUiScreen as the type argument, and both overrides become property getters. The values stay the same: dynamic content is still null, and the layout id still comes from dataOnboardingContent!!.layoutId. I keep the note that this throws when the fragment was not built through newInstance, and move it into a KDoc on the property.

The view lookups need attention. The containerNativeAd and shimmerNativeAd getters rely on findViewById inferring its type from the declared non-null return. In updateUI, the btnNextOnboarding lookup is used directly. I give each call an explicit type argument and assert non-null with !!. A missing view then fails at the lookup, not later, which matches what the VslFO and template-3 fragments do. onViewCreated already requires all three ids to be present in the layout, so the assertions should not fire on a valid config layout.

The host activity, VslTemplate2OnboardingActivity, exposes its indicator only through a Kotlin function, getDotsIndicator(), which returns non-null. Kotlin does not turn a Kotlin function into a dotsIndicator property, so onFragmentSelected has to call the function. The safe call on the indicator goes away, while the safe cast to the activity stays. If the fragment is hosted elsewhere, nothing happens, as before. The activities in the same sweep switch from setViewPager to attachTo for the indicator library. The VslFO fragment converts isUsingFirstRemoteLayout and shimmerNativeAd the same way, and the template-3 language activity adopts nativeAdShimmer, getListLanguageCode() and isCompletedLFO.

This is mostly a compile fix, so a test should check that behavior did not move. The page should inflate dataOnboardingContent's layoutId. Tapping btnNextOnboarding should advance the parent pager. Selecting the page inside VslTemplate2OnboardingActivity should make the dots indicator visible. enableNativeAdByRemoteConfig should still branch on the page index as it does now.